Every activity that fetches a manager has to cast the result of getManager to the manager type it asked for, such as AccountManager or ProtocolManager. The cast is noise, and a mismatch between the class argument and the cast only fails at runtime. Callers should get the right type back directly.

Today getManager returns a general type, probably a common manager base or Object. So in LoginActivity's onCreate, and in LauncherActivity, MainActivity, PwdSetActivity, ControlPwdBaseActivity, WifiSetActivity and others, each call is written as a cast, for example (AccountManager) getManager(AccountManager.class). The class literal already says which type is wanted, so the cast repeats it. If someone edits one side and not the other, the compiler cannot catch it. I'll make getManager generic in the base activity: it takes a Class<T> and returns T. I'll cast once inside it, or use Class.cast. Then the casts at the call sites go away.

Behaviour stays the same: the same instances are looked up and stored in the same fields. The bound on T needs a look so that every manager class still fits it. Any other getManager overloads or callers outside the activities also need checking. getDatabase in LauncherActivity still casts and can be left alone. There is no runtime behaviour to pin down, so a clean compile is the real check, along with one lookup test that shows the right instance comes back.